The list fragments all override the same base hooks, but under different names: getTitleRes vs getTitle, and onAddEventClick, onAddClick, onAddStudent, onPostLoad for the add action. The base contract should have one consistent set of names. That keeps overrides easy to match and stops subclasses from quietly drifting apart.

In this fragment, getTitleRes returns R.string.daily_summary. onAddEventClick starts EventNewActivity with request code 200 for the shown date, but only when hasStudents is true. onRefresh is a protected method that calls loadEvents. Sibling fragments override the same hooks under other names. For the title that is getTitle or getTitleRes. For the add action it is onAddClick, onAddStudent, onPostLoad or onRetry. So I am settling on getTitleResId, onAddClicked and a public onRefresh, applied across the base classes and every subclass at once.

onRefresh has to become public. It probably lines up with a public refresh-listener callback such as SwipeRefreshLayout's, and Java does not allow an override to narrow visibility. The bodies in this fragment stay as they are. Every @Override will fail to compile if a subclass is missed, so the build is the main check. A test should still confirm that tapping add only launches the event screen when there are students, and that a refresh reloads events.